When several terms are passed to `highlightAll` or to `highlight`, a term is missed if it appears in the text before where the previous term was last found. Every term should be matched across the whole text. Separately, when one ClickableSpan instance is reused for several matches, only one of those matches stays clickable. Every match should be clickable.

In `highlightAll` and `highlight`, `index` is declared once, outside `text.map`. When the first term finishes, `index` sits at the end of its last match. The next term's `builder.indexOf(it, index)` then starts from that offset, so any earlier occurrence of the second term is never seen. The fix is to declare `index` inside the map lambda, so each term starts its search at 0. For null or empty terms the `while` condition is false straight away, so they are still skipped.

In the clickable path, `builder.setSpan(it, ...)` attaches the caller's ClickableSpan object itself. A spannable keeps one range per span object, so setting the same instance again moves the span instead of adding a second one. Only the last match stays clickable. I wrap the caller's span in a fresh anonymous ClickableSpan for each match, passing `onClick` and `updateDrawState` through to it. This keeps the caller's behaviour and styling. Tests should check that an earlier occurrence of a later term gets highlighted, and that every occurrence carries its own clickable span.